In the SeekArcs view, the text drawn after the progress number (for example "%" or "°C") is held in fields named progressCompany and progressCompanyFontSize. "Company" is a mistranslation of "unit", so anyone reading or maintaining the drawing code is misled about what these fields hold. The internal naming should describe the suffix as the unit of the progress value. The XML attributes that users already set in layouts, progress_company and progress_company_font_size, must keep working exactly as before. Rendering and measurement must not change.

Right now the view reads the styleable attribute SeekArcs_progress_company into progressCompany, and SeekArcs_progress_company_font_size (default dp2px(context, 11)) into progressCompanyFontSize. In onDraw, when progress text is drawn, it measures progressStr at progressFontSize. If progressCompany is not empty it switches the paint to the smaller size and measures that string too. It sums the two widths into textWidth to center the pair. It then draws the suffix at textStartX + textProgressWidth on the same baseline. The logic is fine. The only problem is that "company" says nothing about what the string is, which is a unit suffix.

I'll rename the two fields to progressUnit and progressUnitFontSize, and the local textCompanyWidth to textUnitWidth. The reads from the attribute array and every use in the measuring and drawing branches change with them. The code suggests a more thorough option: also rename the styleable attributes to something like progress_unit. I'm not doing that here, because those names are public API in every layout that uses the view, and renaming them would break existing XML that still sets the old names. So the R.styleable.SeekArcs_progress_company references stay as they are. That leaves a small mismatch between the field names and the attribute names, which I accept. An attribute alias could come later as separate work.

The edge cases stay as they are. The TextUtils.isEmpty guard still covers a null unit when the attribute is absent, and in that case textUnitWidth stays 0f, so centering uses only the number's width. The paint size is still set again before the unit is drawn, since the number is drawn at progressFontSize in between. Both fields are private. I should still search for any other references in the file, such as setters, getters or saved state, and rename those too so nothing compiles against the old names. Callers outside the class can't touch private fields, so nothing external is affected.

A test should confirm that nothing changed in behavior. With progress_company set in XML, the unit should still render right after the number at the configured font size, and the combined text should stay centered. With the attribute unset, only the number should draw, centered on its own width. A screenshot comparison before and after the rename would pin this down.